The fragments still report server results through the ErrorCodes2 helper in com.cydedex.result. We want them all to use the single ErrorCodes class for checking success and getting error messages. That way there is one source of error handling, and the duplicate can be retired.

In CustomButtonFragment, the bindDevicesToHub callback calls ErrorCodes2.isSuccessCode(result). On success it stores the new controller_event and flips the emergency check. Otherwise it shows ErrorCodes2.getErrorMessage(result) as a short toast. The same pattern repeats across many fragments: ConnectedDevicesFragment, LightAutoOffFragment, SensorNameFragment, VentLocationFragment, AddFriendFragment, ControlModeFragment, ThermostatUsageFragment and others. The goal is to use ErrorCodes everywhere, so the whole pattern moves at once.

The swap is mechanical. I change the import and the two static calls, and the control flow stays untouched. This only works if ErrorCodes has isSuccessCode(int) and getErrorMessage(int) with the same meaning. That still needs checking: which codes count as success, and whether the messages match. I'll grep for any remaining ErrorCodes2 users before deleting it. A test should pin down that success and failure codes are classified as before, and that the same toast text appears for each failure code.